ConfigurationUtils sits in the ui.util package, yet it is a general configuration helper. Non-UI code such as a camera surface holder and a video size calculator also depends on it. It should live in the shared base.util package next to the other base helpers, so dependencies point the right way and the UI package stops acting as a dumping ground. Every caller must compile against the new location.

Right now every user of ConfigurationUtils imports it from com.solrilia.kitchenstories.ui.util. Those users span activities, fragments, view holders, a video size calculator and what looks like a camera preview helper. The class is probably about screen size and configuration queries rather than widgets, so keeping it under ui is misleading. It also pulls ui.util into code that otherwise has no UI dependency. The base package already holds shared pieces like base.event.TrackEvent, so base.util is the natural home.

I am moving the class itself and updating each import, including the one in this activity. Unrelated imports such as ImageLoaderWrapper, SnackbarHelper and ViewHelper stay in ui.util. A compatibility shim left behind in ui.util would only prolong the confusion. The package declaration inside the moved class must change too, and I still need to grep for any fully qualified references in code. There is no behaviour to test beyond a clean build.